The model classes such as TimeRange use an unclear annotation, b_2, and call opaque helpers like e.a.b.a.a.g and e.a.b.a.a.n for string building. That makes the JSON key mapping and the toString output hard to read and maintain. The same JSON keys and the same formatted strings should be expressed in plain, standard, readable code.

TimeRange maps time_start and time_end through an annotation named b_2 from an unclear package. Its formatTimeRange and toString hand the work to helpers named g, n, q and j, and their names say nothing about what they do. From the call shapes, I read g as concatenating its three arguments and n as creating a StringBuilder seeded with a prefix. I read q as appending a value, a char and a string, and j as appending a value and two chars and then returning toString(). I'll use Gson's SerializedName with the identical key strings, so deserialization keeps the same names. I'll write the concatenation with +, and use plain StringBuilder append chains that emit exactly the same characters in the same order.

The same swap applies to every model in the package, including TermsOfUse, City, WorkHours, PaymentRequest, OfficeLocation, UserLogin and Category. I need to keep each class's quirks, such as the "Cgu" prefix, City's single quotes and UserLogin's mismatched labels. The whole point is that nothing observable changes. formatTimeRange still assumes both inputs have at least five characters. A test should pin down that "08:30:00" and "17:00:00" give "08:30 - 17:00", check the exact toString output, and confirm that Gson fills timeStart and timeEnd from time_start and time_end.